A caller that asks for a feed while another request for the same content is already loading joins that request, and it can wait forever. This happens when the first caller drops its subscription before the reply arrives, or when the request fails. Every joined caller should still get an answer, so screens like the home feed never hang.

Today `feedIsLoading` is cleared only in the callback that caches a non-null response. Joiners wait on the `BehaviorSubject` from `getFeedSubject`. If the first subscriber unsubscribes early, that callback never runs. The flag stays true, the subject never gets a value, and every later caller for that content joins a request that no longer exists. A failed request probably leaves joiners waiting on an empty subject in the same way. So I need one place that clears the flag and also settles an empty subject. That place should run from the existing callback and from `doOnUnsubscribe`. If the subject has no value, I remove it from `cachedSubjects` and complete it. Completing it is better than pushing null into it, because null would then be cached and replayed. The joining side probably needs to react to that completion by starting its own request, and I still need to check that. The helper removes the map entry and `getFeedSubject` creates it when it is missing, so I make both synchronized so that a removal and a re-creation cannot interleave.

A test should cover two cases. In the first, the first subscriber is dropped, and a joiner still receives the later reply. In the second, the upstream errors, and both the original caller and the joiner get the null result instead of hanging.